The live-event tracker reports screen and action events such as "userInfo", "toHot" and "commentInLive" through a class and method whose names (c_2, c) say nothing about what they do. That makes the reporting hard to read and check. It should go through the Umeng analytics SDK's documented custom-event call, MobclickAgent, the same SDK the app uses for page start and end reports. Every event id must stay exactly as it is so the existing analytics data remains continuous.

Right now every report method in LiveEventTracker calls c_2.c(context, "<event>"). The context is the static one last passed to setContext, and it is null until that call. The only thing that differs between methods is the event-name literal. The class is imported from com.umeng.a. From the call shape it is probably the SDK's custom-event entry point, but the name itself is unclear. The project also has an unrelated c_2 under com.android.b.a that opens and releases the camera, so reading "c_2.c" here invites confusion.

I'll switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(context, name) in each method. I considered keeping a thin local wrapper around the old call, but that would keep the opaque name around. Naming the SDK's event API directly matches how page tracking already calls MobclickAgent.onResume and onPause. The comment on reportUserInfo currently says edits change what is passed to c_2.c, so it needs to name onEvent instead. Other call sites that still use com.umeng.a classes probably need the same treatment, and I still need to check for them.

The edge cases stay as they are. The event literals must not change, because they are the keys the analytics side groups on. The context is still whatever setContext last stored, so a report made before setContext still passes null, just as it does today. I'm not changing that in this pass.

A test should mock MobclickAgent.onEvent and check three things. Each report method should call it exactly once, with the stored context and its exact literal. Calling a report before setContext should pass a null context through unchanged. Each of the thirteen methods should send a distinct string.